The review and wordbook screens each page long word lists into groups of 20 (or 100) for their range labels, but every screen reaches for a different split helper from a different package: an extension here, UrlUtils2 or ListUtils there. One shared, clearly named list-splitting utility should be used everywhere. Labels like "1-20", "21-40", "41-45" must stay the same.

In this AI review activity, two places page a module's words when the list is long. The first splits module.words, the second a wordsList, both into pieces of 20 through the splitList extension imported from listutil. Each piece becomes a child of a CnCustomWordsTypeModel, with a running count building the range title. Other screens do the same job through UrlUtils2.splitList, ListUtils.splitList or free-standing splitList functions. Having several helpers for one operation is the real problem. They can drift apart, and one of them lives in an image-loading URL class where nobody would look for it. So I'm switching both calls to ListSplitUtils.splitByEachSize with the same size of 20. I'm also dropping the listutil import and the unused navigation.ActivityUtils import.

The short-list branch, which wraps the whole list in one CnCustomWordsModel, is untouched. The new helper must keep the same order and a short last piece, so 45 words still give 20, 20 and 5. It probably should also keep the original element objects so selection still reaches the source lists. A test should pin those two points, plus an exact multiple of 20 giving no empty trailing piece.